The level layers build Box2D shapes for the walls, sensor tips and dynamic bodies, then never free them. These shapes hold native memory, so each level load leaks a little. The leak adds up as players move between and replay levels. Free each shape once it is no longer needed.

In Level18Layer and its sibling levels, the ground edge (groundBox), the sensor tip circle (circle) and the polygon for each sprite body (dynamicBox) are each created, set up and passed to createFixture on a fixture def. Then the method returns. In libgdx's Box2D binding, a Shape wraps a native object, and the Java garbage collector does not release it. Nothing here ever calls dispose on these shapes, so their native memory stays allocated.

createFixture copies the shape into the new fixture. That makes it safe to dispose the shape right after the last createFixture call in each method. I'll call dispose on groundBox after the right-wall fixture is made, and on circle and dynamicBox after their fixtures. Disposing any earlier, or reusing a shape after disposal, would be a bug, so each dispose goes last. The same pattern repeats in many level classes, so each needs the same treatment, including extra shape builders like Level7's puddle. Level31's onExit also does not dispose the world. A good check is that levels still play the same way, and that repeated reloads no longer grow native memory.